RemoteServiceManager never connects to the remote service. Its constructor builds a connection callback and then discards it, so onServiceConnected never fires and anything waiting on the bound service gets nothing. The manager should bind to the service when it is created.

Right now the constructor creates an anonymous ServiceConnection as a bare expression statement and keeps no reference to it. Nothing ever calls bindService, so the onServiceConnected and disconnect callbacks are dead code. The constructor then only stores ctx.getApplicationContext() in appContext. The cause is simply a missing bind: the connection object exists but is never handed to the system.

I'll keep the connection in a local variable and, after appContext is set, call appContext.bindService with an explicit Intent for com.velrator.student.services.RemoteService and BIND_AUTO_CREATE. Binding through the application context rather than ctx matches the existing comment: the long-lived singleton should never tie the binding to an Activity that could be destroyed. Binding must come after appContext is assigned, or it would use a null context. I should probably check that RemoteService is declared in the manifest, and whether anything ever unbinds, since the local connection can't be used to unbind later. A test should check that constructing the manager leads to onServiceConnected running.